The screen hosts declare their view-model creation extras with a project-local extras type. The framework's own creation-extras type is what the owners supply and what view-model creation takes. HomeScreenHost should use the standard type, matching the other screens, so extras pass straight through with no separate wrapper type to keep.

In HomeScreenHost, the local `extras` is declared as `extras.ViewModelExtras`. It is filled from the owner when the owner is an `androidx.lifecycle.j_2`, and otherwise from `DefaultExtras.EMPTY`. The other screen hosts set up the same extras slot, and they are moving from their local type to `androidx.lifecycle.viewmodel.CreationExtras`. I want this file to match, so it uses the lifecycle library's type directly. I don't want another adapter layered over the local class.

The change itself is small. I swap the import and the declared type of `extras`, and leave the branch logic and the group keys such as 1729797275 untouched. I still need to confirm that `DefaultExtras.EMPTY` and whatever the `j_2` branch returns are assignable to `CreationExtras`. I also need to check that the call consuming `extras` accepts that type. If `ViewModelExtras` has no remaining users, it can probably go. A test should pin both paths. A `j_2` owner should get its own extras, and any other owner should get the empty defaults. In both cases the view model should still be created.